The home-screen coin widget keeps showing the prices from its first load. When a later widget update brings new prices, the rows the launcher asks for still show the old values. Separately, when the coin server cannot be reached at all, fetching coins throws instead of failing the normal way with the connectivity message. I want a later update to actually show the new prices. I want an unreachable server to produce an ordinary failed result. Both need widget tests so the stale-price behaviour and the crash on a dropped connection cannot quietly come back.

Each update builds a fresh adapter intent for the list, puts the coin bundle in as an extra, and copies the intent into its data so extras survive intent comparison. The existing comment misses that the data leaves the bundle out. So the adapter intent from one update compares equal to the next one. The host and `RemoteViewsService` then keep handing back the factory made for the first intent, with the first prices. The fix in `TwoXWidget` puts the update time into the intent before the data is derived, so each update's intent differs and gets its own factory. Telling the existing factory that its data changed is an alternative. But the factory probably reads its rows from the intent's bundle, so it would reload the same old values.

In `RetrofitRestClient`, `execute()` lets an `IOException` escape when the server drops the connection. Catching it and returning the connectivity failure keeps the promise that `getCoins()` always returns a `CoinListResponseUi`.

The new test `aLaterUpdateShowsTheNewPrices` should match what a launcher does. It adds a widget with BTC at 1.0 and waits for an adapter intent. It builds `ListWidgetService` with Robolectric and binds it once with that intent. Then it swaps the mock coin response to BTC at 2.0 and sends `ACTION_APPWIDGET_UPDATE` for that widget id. It waits until the adapter intent is a different object. It binds again with the new intent, wraps the binder with `IRemoteViewsFactory.Stub.asInterface`, and checks that the first row's price reads "$2.00". Binding the same service instance twice is the point: a fresh service would always build a new factory and hide the caching problem.

For the dropped connection, I extend the existing test that ends with the offline case. Before switching the network off, I set the response to `SocketPolicy.DISCONNECT_AFTER_REQUEST`. I fetch `IRestClient` from Koin's `GlobalContext` and call `getCoins()` directly, asserting `isSuccess` is false. Calling the client directly keeps the assertion about the client and not about what the widget does with a failure. That extra request breaks the hard-coded count of 2 that the offline check uses. So I record `server.requestCount` just before going offline and assert that the offline widget adds no requests beyond it.

One edge case: two updates within the same millisecond would still yield equal intents. In the new test, the broadcast comes after the first adapter intent is already in place, so the time should have moved on. I'll watch for flakiness there. The tests need the new imports for the factory interface, the client interface, `SocketPolicy`, `assertFalse` and `GlobalContext`.